The promocode repository, like the other repositories whose calls need a signed-in user, still extends the old `data.BaseRepository`. It should move to the shared authenticated base in `app.data`, so that every auth-dependent repository follows the same contract and user-id handling.

`EnterPromocodeDataRepository` takes a `UserSession` and passes it to the old `data.BaseRepository`. That base probably also supplies the auth request helpers it uses, much as sibling repositories call `makeAuthRequestSingle`. The project is consolidating on `app.data.BaseAuthRepository`. User, address, order, place, abonement and campaign repositories are all moving to it, and the new web-order repository is being written against it. Leaving this class on the old base would keep two auth bases alive. So I swap the import and the superclass and keep the constructor, `authHolder` and the `EnterPromocodeRepository` interface as they are.

I could keep the old class as an alias for the new one. A clean migration is clearer, though. The mock promocode repositories have to move too, so that both variants share one base. The helper names and signatures this class calls still need checking against `BaseAuthRepository`. A test should pin down that a promocode lookup with no signed-in user still fails the same way, and that a signed-in user's id still reaches the API call.